Calling equals on AdhesionCargaCreditoEmpresaDTO with null, or with any object that is not an empresa DTO, throws instead of returning false. It also fails when the empresa code is null. Comparisons done by collections and lookups should answer false, not crash.

Right now equals casts its argument straight to AdhesionCargaCreditoEmpresaDTO and then calls getCodigoEmpresa().equals(...) on this instance. A null argument or a different type gives a ClassCastException or NullPointerException. So does a DTO whose codigoEmpresa is null. That breaks the equals contract, which requires false for null and for unrelated types. Collections will probably hit this when they compare mixed or half-filled objects.

I'll add an instanceof check before the cast. It covers both null and foreign types in one place. I'm choosing it over a getClass comparison because the existing comment already treats any empresa as comparable. Then I'll compare the codes with null handling: two null codes count as equal, and exactly one null code counts as not equal. Objects.equals would do the same, but an explicit ternary keeps the logic clear. The hashCode below should get a look to make sure it tolerates a null codigoEmpresa and stays consistent with this. Tests should pin down:
- equals(null) and equals of a String return false.
- Two DTOs with null codes are equal.
- One null code against a set code is unequal in both directions.
- Two matching codes are equal.